Several validation helpers have names that say the opposite of what they return. isProcessNull returns true when the chosen event action has its receiver, isNull returns true when input is valid, and checkLocationPermission checks any permission. Callers read backwards. The names should match the behaviour, and nothing the helpers do should change.

In EventActivity, isProcessNull returns true when the action can go ahead. For eventProcess 1 (report up) that means tv_event_process_user has text, send-down needs picked people, and close needs none. The click handler on tv_commit_event_process calls eventHandle only when it returns true. The doc comment already describes a "has receiver" check, so only the name is wrong, and a call reading "if isProcessNull then handle" looks like a bug. I'll rename it to hasProcessReceiver. I'll keep a boolean and not flip the logic, because flipping it would mean touching every return and the toasts that explain each failure.

The same helper exists in NewEventActivity and PopulationSurveActivity, so I'll rename it there too, including the comment in PopulationSurveActivity that names it. Related misnamed helpers change alongside: isNull becomes isInputValid, and checkLocationPermission becomes hasPermission, with the MyInfoActivity caller updated. This is a rename only, so it's enough that it compiles and that a submit still goes through with a receiver set and is blocked with the same toast when none is set.